The delisted-product removal confirmation in EventHandler calls ButtonAlertDialog with its old parameter names. Since that dialog's API was renamed, this call site no longer compiles. It needs updating so the screen builds again, while the remove-confirmation behaviour and its test tag stay as they are.

For DelistedUiEvent.RemoveConfirmation, EventHandler builds a ButtonAlertDialog of type NEGATIVE. It passes cancelButtonText, positiveActionText, onPositiveAction and a generic tag set to "shoppingListRemoveConfirm". The dialog's signature now uses cancelText, confirmText, onConfirm and confirmButtonTag, so this call is out of step. I need to look at ButtonAlertDialog to confirm those are its current names. I'm mapping each argument one-to-one rather than changing the dialog's signature or adding a compatibility overload, because the dialog's new naming is the intended API and this caller should follow it.

The confirm lambda keeps its body: it still sends ProductListEvent.RemoveProduct(event) through onConfirm and then calls onConsume(event). The outer onConfirm parameter now has the same name as the dialog's argument. That is fine in a named-argument call, but it reads a bit confusingly. The one semantic question is the tag. It now goes to confirmButtonTag, so it probably marks the confirm button rather than the whole dialog. UI tests that look up "shoppingListRemoveConfirm" need checking to make sure they expect the button, and a test should pin that clicking it removes the product and consumes the event.